The status list update code, and several click listeners elsewhere, pass and compare raw integers like 0 and 8 for view visibility. That forces readers to rely on comments saying "8 is View.GONE, 0 is View.VISIBLE." We want visibility written with the named Android constants throughout, so intent reads directly and stale explanatory comments can go. Behaviour must not change.

In StatusListUpdateJob, clearButton and shareButton are set to 8 when `$statuses` is empty and 0 otherwise. tutorialView gets the inverse. The camera-frame check compares `getVisibility()` against 0 to decide whether to leave the action label alone during an active scan. A comment explains what 8 and 0 mean, which is a sign the literals don't read well. I'll use View.GONE and View.VISIBLE at each of these spots and drop that comment, since the constants now say it. The values are identical, so nothing changes at runtime. In particular, the `!= View.VISIBLE` test still treats both INVISIBLE and GONE as "not visible."

The same pattern appears in ClickHandler, AddProductClickListener, ToggleInputClickListener, EditProductClickListener and EditProductClickListener2, plus probably other files. There I'll replace the literals and trim the comments that only restated "0 is View.VISIBLE." I'll keep the comments about the toggle behaviour. I'm not restructuring the odd double-negation conditions like `!(x != View.VISIBLE)`. This is purely readability work, and rewriting logic would widen the review. For tests, I'd check that an empty status list shows the tutorial and hides the clear and share buttons, that a non-empty list does the reverse, and that a visible camera frame keeps the label unchanged.